GetServersUseCase and the network API classes (venue, lineup, friend profile, groups, group planning, invoice, promoter, credit, discovery) are typed against a loosely placed NetworkClient dependency instead of the core repositories' base-URL abstraction. They should depend on that shared core type, so wiring and base-URL handling stay consistent across features.

GetServersUseCase holds its serverMapper field as a NetworkClient imported from an unnamed package, and the constructor takes the same type. It calls getClass() on serverMapper, settingsSource and dispatcher to fail fast with a NullPointerException when any of them is null. The API classes in other features hold the same NetworkClient type. The fix is to retype the field and the constructor parameter to fm.dice.core.repositories.BaseUrlType and swap the import. The other dependencies stay as they are, and so do the null checks. I could wrap or adapt the old client instead, but that would leave two types for one job.

Every class that takes this dependency has to move together, along with the DI bindings that construct them, which I still need to check. Any calls made on serverMapper elsewhere in the class need checking against BaseUrlType's members. A test should build the use case with a BaseUrlType and confirm that a null serverMapper still throws.